When I tap a chat line from a player I have already blocked, the sender's info panel still offers Block and never Unblock. The same happens on a kingdom member's panel. The only way to unblock someone is from a screen that already knows the player is blocked. The chat and kingdom-member panels should check the local blocked list and offer Unblock for a blocked player. Choosing it should take the player off the list and tell the server. Without this, blocking someone from chat can't be undone from the place where it was done.

UserInfoPanel builds its buttons per context. showUser for a chat line adds VISIT, then VIEW_KINGDOM or INVITE_TO_KINGDOM, then always BLOCK. showKingdomMember also adds a fixed BLOCK. The other variant near line 109 already picks UNBLOCK or BLOCK, but only because its caller passes a `blocked` flag. Chat lines and member rows carry no such flag. The authoritative list is the guild snapshot's blockedUsers map, which the game object exposes through getGuildSnapshot on CityBuilder.

I could thread a blocked boolean through every caller, the way the existing variant does. But ChatPanel and the kingdom list would each need to reach the snapshot themselves. A small private static blockAction(userId) in the panel is simpler. It takes the listener from Gdx.app.getApplicationListener(), casts it to CityBuilder, and returns UNBLOCK when the id is in blockedUsers, otherwise BLOCK. The snapshot can be null before the guild config arrives, so that case falls back to BLOCK. The map key is a Long, so the long id autoboxes correctly for containsKey. I'll also update the two javadocs.

A test in PopupJobsTest should put sender 7 into a fresh ConfigProto's blockedUsers and set it as the game's guildSnapshot. It should build a ChatPanel, pull its tooltip, show a ChatMessage from sender 7, and toggle the UNBLOCK button. It then asserts that the map is empty and that the next sent message is an UnblockUser with userId 7. Because blockAction reads Gdx.app, the test has to make the application listener return the game. I'll wrap the current Gdx.app in a reflection Proxy that answers getApplicationListener with the game and delegates everything else. A helper that finds the button by its UserActionButtonListener's action keeps the test independent of button order.